The draft repository still relies on the old card-storage helper and the old network helper for unwrapping response bodies. It also still uses the draft entity's old field names when copying drafts. The rest of the app is moving to a single image-storage location and to API helpers that live with the API code. This repository needs to follow that move so that duplicating drafts and saving new drafts still compile and behave the same. In particular, the rendered front image must keep being copied under the draft's new id.

DraftRepo currently gets its rendered-image directory from CardStorage.getCardsDir and imports unwrapBody from the network package. It builds copies of drafts with the named arguments draftId and remoteId. When a new draft is saved with id 0, it copies the file named "0" in that directory to a file named after the assigned id, then upserts the draft with the new id and the file's Uri. The storage and API helpers are being consolidated. ImageStorage in app.forms now owns the directories, with renderedDir holding the rendered fronts named by draft id, and unwrapBody now lives in app.api. The draft entity's copy arguments are probably renamed to id and externalId. That needs a look against the model, since these call sites have to match it exactly.

So I swap the imports, call ImageStorage.renderedDir for both the target and the source of the copy, and rename the copy arguments in duplicate and in the save path. Duplication still clears externalId and pictureId so the copy is a fresh local draft. One thing to check is that renderedDir points at a "rendered" folder under filesDir. Files written by the old card directory may now live elsewhere, so the callers that render the id-0 image probably need to use the same helper. A test should save a new draft and assert that the image lands under the new id, and that a duplicate has id 0 with no external or picture id.